The players' remaining clock times are currently kept in a game's event and annotator fields. A real event name or annotator is therefore read back as a clock time, and the clock state overwrites those tags. I want each side's remaining time stored on its own in the game info. It should survive every way a game info is copied or reset, and event and annotator should keep their plain meaning. The platform detection used to fill default tags also needs to stop depending on the old logging class.

GameInfo holds the header fields: time control, platform, result, event, annotator, players and so on. It has several copy paths. The copy constructor goes through assign and setAll, there is a method that fills a fresh "other" instance, and there is one that overwrites this instance from another GameInfo. A reset gives defaults such as result "*" and empty event and annotator. The controller seeds the clock with timer.setTimeFromText(1, info.event) and (-1, info.annotator), so clock time and header tags share storage. That is the bug. I could pack the times into timeControl or another existing tag, but that only moves the collision. Two dedicated fields, whiteTime and blackTime, are the clean fix, and the controller can then read those.

Every copy path has to carry the new fields or the clock quietly resets on a copy. That means assign, the method that fills "other", the method that copies from another instance, and the defaults reset, which sets both to "" like event and annotator. I'll leave setAll's signature alone and copy the two fields separately in assign. Their initial value is null while the reset uses "". Whether setTimeFromText copes with null if a GameInfo is never reset still needs a look. Saved games that held times in event and annotator will now show them as tags, and reading and writing in storage probably needs checking.

In fillDefaults I'm dropping the Logger import and getting the platform string from b.a.r.i.k() instead. The mapping of "and", "ios" and "me" to display names stays the same.

Tests should check that times survive each copy path, that a reset gives empty strings, that event and annotator stay independent of the clocks, and that the platform mapping is unchanged.